Several names in the device-scanning code say something other than what the values hold. getActive returns the device's rank, notes holds the network name, and comment, ipOffset and hops are misnamed too. Anyone reading the adapters or the tests is misled. Names should match meanings, with behaviour left exactly as it is.

In WifiDevice, getActive simply returns this.rank. The adapters put that value into the keyPosition tag, and their comments have to explain that it is not the list position. The field notes is what DetailedDeviceAdapter shows as the network name. ipOffset is the base address that getIpString adds to the per-device ip offset. hops becomes netnameLastCheck and comment becomes lan. I am renaming these accessors and fields to getRank, netname/getNetname, baseIp and the others, and not adding wrapper aliases. Keeping the old names next to the new ones would leave the same confusion in place.

Every caller has to follow. That means both adapters, the comments that mention getActive, and the scanner. On the scanner side, knownDeviceCount becomes untrustedDeviceCount and removeStaleDevices becomes refreshDeviceNames, which MyService calls. I am also tidying the broadcast receiver's variable names and the duplicate new Intent() calls. The tests should pin that the renamed accessors return the same values they did before: the rank of the first filtered device, the count of untrusted devices, and the netname shown in the detailed row.